Enrolling in a live package from its detail screen has no coverage, yet it is where free and paid packages must part ways. When a user opens a package from a push link and taps "立即报名" on a free package, the reservation should be recorded, the user's points should rise by 100, and the package page with its lessons should open. On a paid package, the same tap should lead to payment only: nothing unlocked, no reservation stored. Both paths need to be pinned so a regression in either is caught.

The existing live tests already drive the app through helpers: `home` signs a user in, `tapPush` opens a pushed deep link, and `look` reads the screen. `get` queries the API as a given user, and `stored` inspects saved records. What they lack is a tidy way to build a package-detail deep link. The payload is JSON in a `json` query parameter, so it has to be URL-encoded. I'll add a small private helper that takes the host and the JSON and returns the encoded link, rather than hand-escaping strings in each test.

For the free case I'll open package 1 with mode 2 and confirm its title shows. Before tapping enrol I read the user's `uValue`. After the tap I check three things. The current activity should be `LivePackagePageActivity`, and the first lesson title should be visible, which proves the package is studyable and not just that navigation happened. Exactly one reservation should exist for that user with type 8 and goodsId 1. Finally, `uValue` should be exactly 100 higher. Checking stored state and the API, not only the UI, is what guards the reward and the record against silently disappearing.

For the paid case I'll open package 2 as a different user, so nothing from the first test leaks in. Tapping enrol should land on `PayDetailActivity`. The important negatives are that the package detail API still reports `isBought` as 0 and that no type-8 reservation exists for that user. Merely reaching the pay screen must not unlock anything. I won't assert on points here, since the requirement only concerns the free path's reward. I'll add the two activity imports the assertions need.